The ternary that picks the keystore input stream in the client socket factory breaks its line in an awkward spot. The condition and the first branch share a line, and the second branch sits alone below. It should be reformatted for readability with no change in behavior.

Right now the code opening the keystore assigns `in` from a conditional. If `STORE_FILE` is null it loads the bundled `upsguard.jks` resource through `SslRmiClientSocketFactory.class.getResourceAsStream`. Otherwise it opens a `FileInputStream` on `STORE_FILE`. The wrap comes after the first branch, so the colon and the file branch hang on a line of their own, away from the condition. That is hard to scan. I want the condition to stand alone, with both branches on the next line, so the two choices read side by side. This is whitespace and line breaks only. The expression, the evaluation order and the `store.load(in, STORE_PASSWORD)` call that follows all stay exactly as they are.

I am deliberately not touching other things here, such as closing the stream in a finally block or handling a null resource stream. Those would be behavioral changes and belong in their own work. Nothing else in the project depends on the layout, and no test is needed beyond confirming the class still compiles.